The navigation argument classes, such as the profile fragment args and ConfirmSheetArgs, implement an interface imported as androidx.navigation.e. That name is unclear and does not say what the classes are. They should implement the real AndroidX navigation arguments interface, so the code is readable and the contract is plain.

Right now MatchedByUsPrimerProfileFragmentArgs imports androidx.navigation.e and declares that it implements e. That one-letter name tells a reader nothing. It only makes sense if the navigation library exposes a type by that name, and I need to check whether it does. These classes hold their values in a HashMap and are built through fromBundle, which is the shape of the AndroidX NavArgs contract. So the interface they mean to implement is almost certainly androidx.navigation.NavArgs. NavArgs is a marker interface, so switching to it should need no new method implementations. Nothing else in the class has to change.

The same pattern appears in ConfirmSheetArgs and probably in other args classes. I will fix them all the same way instead of leaving a mix of both names. After that I still need to check that no remaining file imports androidx.navigation.e. A test should check that these classes compile against NavArgs. It should also check that fromBundle still returns instances with the required non-null argument, matchModel here and state in ConfirmSheetArgs.